On the translation results screen, the pending-words section and the error-message section fade in and out inside a vertical column. They currently use the generic animated-visibility overload, which knows nothing about the column they sit in. These two animated sections should instead behave as children of that column, with the column's layout and default expand/shrink semantics applied. The rest of the screen should keep its look and behaviour.

The two AnimatedVisibilityKt.AnimatedVisibility calls take only the visibility condition (!pendingWords.isEmpty() and errorMessage != null), a null modifier, fadeIn/fadeOut transitions, a null label, the content lambda, the composer and two flag ints (1600518 and 18). This is the scope-free overload. Both calls sit just before composer.endNode(), which closes the enclosing layout node. The comments and the fade behaviour suggest that node is a column. Using the receiver-less version means each section is not treated as a child of that column. The column-scoped overload takes the scope instance as its first argument, and the fix is to pass ColumnScopeInstance.INSTANCE, with an import next to the existing BoxScopeInstance one. I keep the transitions, lambda keys and flag arguments as they are. The fade in and out stays the same, and only the scope is new.

One thing I still need to check is that the column-scoped overload's parameter order and its changed/default bitmasks really line up with 1600518 and 18. The extra receiver could shift how those bits are read, and if they don't match, the content lambdas or transitions could be ignored. I should also confirm the enclosing node really is a column and not a row. A UI test should show the pending-words section appearing when the list becomes non-empty and disappearing when it empties, and the error text appearing only when errorMessage is non-null, both laid out vertically in the column.